The tile menu fragment's vertical swipe interception no longer compiles. The top tile it reads from now exposes its scroll direction and start/end positions as getter methods, not properties. The interception logic needs to work against that API so vertical swipes still behave as before.

Inside the touch handler of TileMenuDisplayFragment, I decide whether to intercept a drag. The drag has to move further than touchSlop and the top item has to be vertical, and its direction is checked against the swipe: DOWN when the finger moves down, UP otherwise. Then I compare the pager's currentItem against the end or start position. The code reads direction, endPosition and startPosition as properties on top. The type behind top now offers getDirection(), getEndPosition() and getStartPosition() instead, probably as Java-style accessors, so those reads no longer resolve.

The fix is to switch those three reads to the getter calls and leave the comparisons and branches unchanged. I am not touching isVertical() or pagerRef, since they still resolve. Other classes that read these values probably need the same switch, and those spots still need a look. A test should check that, when the swipe direction matches the top item's direction, interception happens only when the pager is not already at the end position, and otherwise only when it is not at the start position.